The comments in DiaryViewModel, MainViewModel and several screen helper classes still carry internal planning labels: prefixes like "herd part:", "shell:", "treatment part:", "land part:", "sync:", "hubs:", "r4cache:" and "(mhc part)", plus step codes such as A6-A8, B4, B5, B6, B7, A11 and A16. Readers who were never part of that split find them meaningless, and they clutter otherwise useful descriptions. Please strip these labels so each comment simply describes the code beneath it. Keep the real references to coroutines, screens and routes, and leave behaviour exactly as it is.

In DiaryViewModel the section headers and member comments are organised around a scheme that only made sense while the work was split up. Headers read "monthly hygiene check (mhc part)" and "treatment part: completing a treatment and its return to vat (B4, B5)". Loose comments begin with "herd:", "shell:", "sync:" or "hubs:". Some also carry codes like "A6-A8" next to the names of the screens and coroutines they describe. Nothing in the code gives those codes or part names any meaning. A new reader either ignores them or goes looking for something that does not exist.

The need is readability, not behaviour. Every line I'm touching is a comment. The declarations under them stay as they are: farmList, completedState, productState, visibleFarmEntries, fallbackRecords, collapseRequested and the rest. So nothing at runtime changes. The same labels turn up in MainViewModel and in the small screen-launch helpers: DairyHelpers, AppUtils, DiaryUiUtils, PreferencesProvider, OffsetPackerPartApp and AppContextProviderPartApp. I'll clean those in the same pass so no file is left half-labelled.

I could delete these comments entirely, or rewrite them from scratch. I'd rather keep the wording and only drop the prefix and the codes, because the rest carries real information. For example, "FarmVisibilityCoroutine refills the list in place" and "the same state as farmAccounts" are useful. Where a prefix started the sentence, I capitalise the next word so it reads as ordinary prose, such as "The custom product a product summary shows". In the sync block, "the app.sync4 bring-ins" becomes "the app.sync4 files", which says plainly what calls those members. Anything that names real code stays. That includes ElrinexItemsAppender, OSAMSaveOutcomeCoroutine, syncPendingRecords, and route names like nr_nav_step_reason and nav_select_mob.

There are a few edge cases. Some headers have a code in parentheses next to real names. I'll keep the names and drop only the code. "(A6-A8: the farm screens, FarmVisibilityCoroutine, syncFarmSettings)" becomes "(the farm screens, FarmVisibilityCoroutine, syncFarmSettings)". In MainViewModel, "(B7, syncPendingRecords)" keeps syncPendingRecords. "A6 pick the farm" becomes "the farm pick", so the phrase still reads as English without its code. The dashed header rules will end up with uneven lengths once the labels go. That's cosmetic and I won't pad them. I must not touch the block comment on the OSAMComposable load section beyond its opening prefix, because its second line continues the sentence. The same applies to multi-line KDoc in DiaryUiUtils, where only the leading "herd part:" goes.

Other places probably use the same labels, since further files are part of this sweep. I'll search the project for the exact prefixes ("herd part", "shell:", "treatment part", "land part", "mhc part", "r4cache:", "hubs:") and for the bare A- and B-number codes inside comments. I'll check each hit by eye rather than running a blind replace, because something like "B5" could just as easily appear in a string or an identifier.

There is no behaviour to test. The useful check is that the project still compiles: a stray edit inside a KDoc or block comment could otherwise break a closing delimiter. A follow-up search should come back empty for those prefixes in comments. If the project has a lint or grep-based check for comment hygiene, adding these patterns to it would keep them from creeping back, but that is optional.